The pay dialogs and entry point carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and vague parameter names like mPayRetry, context for an Activity, pass and coord. The wanted outcome is clearer, idiomatic code with no change in behaviour.

In PayRetryDialog, the static accessors getPayInfo and getListener take a parameter named mPayRetry. The m prefix usually marks a member field, so on a static method's argument it misleads. I'll rename it to dialog. initView casts each findViewById result to ImageView or TextView. That cast is redundant when findViewById is generic, which it probably is given the compile SDK, so I'll drop the casts and let the assignment target's type drive inference. Runtime behaviour stays identical.

Sister files get the same treatment so the cleanup is consistent. PayDialog and PayResultDialog lose the same casts, and PayDialog also loses casts on channels.get(i). It swaps the literal 23 for Build.VERSION_CODES.M and renames coord to errorCode. In HykbPay, context becomes activity and pass becomes internalPayInfo. ThreadPayPlatform inlines a one-use Runnable. No test should observe any change. The real check is that everything still compiles, particularly that channels is a typed List<String> so removing the String cast is valid.